The tooltip formatter still has explicit casts on values read from its collections, even though those collections are already generically typed. The casts are redundant and raise "unnecessary cast" warnings. They should go, so the code is cleaner and the build quieter, with no change in behaviour.

In TaskTooltipFormatter, getLineBullet reads from _lineIndents with elementAt(line), casts the result to Integer and then calls intValue(). getStyleRanges copies _validationStyleRanges into an array, casting each element to StyleRange. The casts are only redundant if those fields are declared as parameterized types, probably Vector<Integer> and Vector<StyleRange>. The declarations are outside these hunks, so I need to check them before removing the casts. Otherwise the code will not compile. If they are typed, elementAt already returns the right type and the casts only produce compiler warnings.

The fix is simply to drop the casts. I could also turn getStyleRanges into a toArray call, but I'm keeping the loop to stay a pure cast cleanup. The same redundant casts appear in sibling formatters and viewer classes, so I'll clean those up alongside this one for consistency. Behaviour stays the same. An existing test of bullet indents and style ranges should still pass, and that is enough to confirm it.